The new-entry data form no longer builds against the current OkHttp and the current shared dialog and helper code, and its duplicate-key check reads the wrong thing. To decide which column of each existing row to compare against, it uses a static index owned by the radio-stream audio player. That number has nothing to do with the table, so a new entry can pass with a duplicate key, or fail against an unrelated column. The form should compile again, keep uploading files with the same content types, and check duplicates against the table's actual key column.

Today the validation in NEDataFragment handles a key field on a new entry (sheetData is null) by scanning every row in asData. For each row it takes the cell at AudioPlayerActivity.index and compares it to fieldValue, ignoring case. A match produces duplicate_key_err_msg with "__COLUMN_NAME__" replaced by the field's display name. The index comes from the audio player, so the column being compared depends on whatever that player last did. It does not depend on the sheet. That is a real bug, and it also ties this form to the radioStream package for no reason.

The table metadata already has the right value. tableInfo.keyPosition reads as a 1-based column number, so I'll index the row with keyPosition minus 1. When tableInfo or keyPosition is null I'll fall back to 1, which means the first column. That feels like the most reasonable default. Once this is done the AudioPlayerActivity import is unused and can go. I'll also update the comment above the branch so it names the key column instead of the player index. One edge case: if keyPosition were 0, the index would be -1. Then getOrNull returns null, and the case-insensitive equals only matches a null value. An empty mandatory value is already caught by the branch before this one. I'm not adding any more guarding than that.

The upload code uses the old OkHttp 3 static calls, MediaType.parse and RequestBody.create(MediaType, File), which don't compile against OkHttp 4's Kotlin API. The direct replacements are the extension functions toMediaTypeOrNull on the string and asRequestBody on the File. I'd rather use these than keep the deprecated Java-style shims, because the other callers are being moved to the current APIs too. Behaviour should stay the same. Keys other than "file" still get "image/" plus the extension, and the "file" key still gets "file/" plus the extension. A malformed type, such as an empty extension, still gives a null media type, as parse did before, and asRequestBody accepts that null.

In the camera launch, getFileProviderUri is currently passed the fragment's nullable context. The surrounding block probably already scopes a non-null context or activity as it. Passing it removes the nullability mismatch and uses the same object the rest of that block relies on.

Other files have to change with this one for the module to build. The showListDialog callers in the enum, enum-list and price adapter closures pass named arguments whose names no longer match, so they switch to positional arguments. The enum, enum-list and progress closures pass `itemStateList.get() ?: arrayListOf()` where a non-null list is required. ItemClickListener is treated as an interface instead of a class. ASWebFragment reads asData as a property. The duration and time pickers guard a nullable fieldValue before splitting it. I'll also add context-first wrappers for showInfoDialog, plus the style-data helpers that dialogs use to fall back to the open AppSheet page. The callers in the remaining form screens still need a look.

A test should set up rows whose key value sits in a column other than the first, with keyPosition pointing at it. Entering that value on a new entry must fail with the column name substituted. Editing an existing entry must not trigger the check. With tableInfo absent, the check should use the first column. For uploads, a test should confirm that "a.png" under a non-"file" key goes out as "image/png", and under the key "file" as "file/png".